The client initializer keeps its own static copy of the hitbox toggle key binding, next to the one that `HitboxKeyBinding` already owns. That duplicates state and leaves room for the copy to drift from the real binding. The toggle should keep working exactly as now, with a single source of truth for the key.

Right now `onInitializeClient` loads the config and calls `HitboxKeyBinding.register()`. It then copies `HitboxKeyBinding.TOGGLE_HITBOX` into a private static `class_304` field, `toggleHitboxKey`. The end-of-tick handler polls that copy with `method_1436()`, and on each press it flips `ReconnectHitboxConfig.enabled` and pushes the new value through `client.method_1561().method_3955`. The field only aliases the public constant and adds nothing. If anything ever reassigned or re-registered the binding, the alias would point at a stale object.

I'll drop the field and its `class_304` import and have the tick loop read `HitboxKeyBinding.TOGGLE_HITBOX` directly. I'm not moving the polling into `HitboxKeyBinding`, because the toggle logic lives here and that would widen the change. One ordering point matters: the tick lambda runs only after `register()` has run, so the constant should be set by then, though it's worth confirming that `register()` is what assigns it. A quick manual check is enough: pressing the key several times in one tick should flip the hitbox state once per press, as the `while` loop already does.